The quiz screen's fragment locks the screen to portrait and starts the two quiz activities, organic and inorganic, through a call to h(), whose purpose is unclear. This should use the fragment's standard host-activity accessor instead, so the code reads plainly and compiles against the current fragment library.

Right now QuizFragment calls h() three times. In onCreateView it uses it to set portrait orientation. In the two click listeners it passes it as the Context for the Intents that launch QuizChemistryQuestionActvity and QuizQuestionActvity. The name h() is unclear, and it probably only works if the old support Fragment exposes such a method. The new section fragments in this project build on androidx.fragment.app.Fragment and use getActivity(), so this fragment should match them. I am swapping each h() call for getActivity(), which returns the host FragmentActivity. That works both as the orientation target and as an Intent context.

I am not changing any behaviour. The same activities start and orientation stays portrait. ReactionsFragment gets the same swap, including the AssetManager lookup, and any other fragment still calling h() needs a look. getActivity() can be null once the fragment is detached. A test should check that tapping each button starts the expected activity class while the fragment is attached.